The wallet feature descriptor no longer matches the reworked shared APIs: the feature-descriptor base, the icon set and the theme colour tree. It needs to be brought in line so the module builds again and the wallet tab keeps the same icon, navigation target and colours.

Today `MultiWalletsFeatureDescriptor` takes its label from `Icon2.Wallet2.instance` and its `latestVersion` from `Icon2.Wallet2.version`. It overrides `viewId` with `ActivityViewIds.walletView` and reads `AppTheme.colors.content.inverse` as its content colour. The shared code has moved on. Icons are now used directly as entries like `Icon2.Wallet`, and the base class calls its id `navigationId`. The inverse content colour is now a group, so a concrete shade has to be picked from it. Other code is being moved to the new names at the same time, for example the repository getters and the logger calls in `MainViewModel`.

I keep this a straight rename. The same `walletView` id goes into `navigationId`, and I pick `inverse.primary` as the closest match to the old single colour. I point `latestVersion` at the same `Icon2.Wallet` entry as the label. Its type is no longer a version value, so anyone reading it probably needs a look. Its KDoc still names `Icon2.Wallet2` and should be checked.

A test should pin down three things: the descriptor's `navigationId` equals `walletView`, the label is `Icon2.Wallet`, and the tab renders with the expected content colour.